Saving an enhanced image to the gallery has several faults. A path containing more than one dot or slash, such as a file inside a folder or a name like "my.photo.png", gives the wrong extension and the wrong display name. Choosing JPEG still writes PNG data. If writing fails partway, the output stream can stay open and a broken, empty entry remains in the user's Pictures. Saving should produce the correct name and format, and a failed save should leave nothing behind.

Right now `saveEnhanceImageToLocal` takes the extension with `path.indexOf(".")` and the file name with `path.indexOf("/")`. Both find the first occurrence. For a normal absolute path the "name" becomes everything after the leading slash, which is nearly the whole path. The extension is wrong whenever a directory or the file name holds an extra dot. Switching both to `lastIndexOf` fixes this. With no slash, `lastIndexOf` still returns -1, so the whole path is kept, as before. The comments need to say "last" to match. The compress call is hard-wired to `Bitmap.CompressFormat.PNG` even though `quality` already depends on `isJpeg`, so I choose JPEG when `isJpeg` is true.

Cleanup is the bigger issue. Today the `finally` block closes only `fileInputStream`. If `compress`, `flush` or anything before them throws, `outputStream` is never closed, and the MediaStore row inserted for `uri` stays in the collection with no valid image. I track that row in a local `pendingUri`. I set it as soon as the insert returns a uri and clear it only after the flush and close succeed. In `finally` I close `outputStream` if it exists and delete `pendingUri` through the content resolver if it is still set. On the success path the stream is closed a second time; closing an already closed stream is probably harmless, but I should check what `openOutputStream` returns. The early `return null` when the insert yields no uri runs before `pendingUri` is assigned, so nothing gets deleted there. The other branch of the save, the one not using the MediaStore insert, probably needs no row cleanup, because it never sets `pendingUri`.

Tests should cover several things. A path like "/a/b.c/photo.jpg" should give "photo.jpg" and "jpg". `isJpeg` true should write JPEG bytes. When compress or write throws, the method should return null and leave no new MediaStore entry. A successful save must keep its entry.